The history-model job tests cover creating, revising, deleting, enabling and disabling versions. They say nothing about attachments. We have no check that files uploaded against a business object can be queried back with their name and original content. We also have no check that one object's attachments can be copied onto a version row and then read there. Nor do we check that the attachment service refuses a copy request with no source/target pairs, or a query with no ids. Please add test coverage for this attachment round trip so regressions in the attachment helpers are caught.

The test class already has a working harness. It has a `create` helper that takes `version(...)` descriptors, `boId` to resolve a business object id by number, and `stored(number, flag)` to fetch a stored row. It also has an `ENTITY` constant. Every existing test goes through `HisModelServiceHelper` or `HisModelInitServiceHelper` and asserts on `HrApiResponse` results and on rows loaded with `HRBaseServiceHelper`. Attachments are not touched anywhere in the class. So `HisModelAttachServiceHelper` has no coverage here, and a break in upload, query or copy would go unnoticed.

To exercise it I need real attachment payloads. The attachment helper works on `HisModelAttachInfo`: an id, an attach key, and a list of attachment maps. I'll write a small static `upload` builder. It puts the text into the common temp file cache via `CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl`, with a 7200-second lifetime. It then builds a map with name, size and the returned url, and wraps it in an info with key "attachmentpanel". I use a mutable ArrayList for the attachments because the service may well append to or rewrite the list. A name check alone wouldn't prove the file was persisted, so I also want a `content` helper that reads the bytes back. It takes the stored url, decodes the part after "path=", opens it through `FileServiceFactory.getAttachmentFileService().getInputStream`, and reads it whole with a Scanner using the `\A` delimiter. I'm inferring that the persisted url carries a `path=` query parameter. That needs a look against what the helper actually returns, and if the format differs this helper is the one place to adjust.

The test creates two objects, P1 and P2, and uploads one file to each. It then queries both ids with a `HisAttachParam` and asserts success, two results, and that P1's entry has the expected file name and the exact text "contract of Li". Comparing content, not just metadata, is the point: it shows the upload moved the bytes out of the temp cache into attachment storage.

For copy, I take P1's non-current stored row, `stored("P1", false)`, as the target. I map its id to p1 and call `copyAttachmentInfos` with the previously queried infos. I expect exactly one result, since only one pair is given even though two infos are passed. So the test also pins down that copy is driven by the id map, not the source list. The copied infos are then uploaded under the target id and queried back. The content must still read "contract of Li", which proves the file was really duplicated rather than dropped.

For edge cases, an empty copy map and an empty id set on the query should both come back as unsuccessful responses rather than throwing or returning empty success. I reuse the same query object for the empty set, after the earlier single-id query, which is fine since the earlier assertions are done by then.

No production code changes are needed. The new imports are ByteArrayInputStream, StandardCharsets, Map, CacheFactory, FileServiceFactory, the two attachment model classes and the helper. A few other utility types I'll reference fully qualified inline to keep the import block small.